The chart composables still take the old generic ChartData type for the period being charted, while the rest of the app describes periods with app.model.UsagePeriod. The chart classes, the legend included, should accept UsagePeriod directly, so callers can hand over the period they already have without converting or wrapping it.

Right now LegendContent keeps a SelectorState, a ChartData, an enabled flag, an onSelect callback, a SelectorStyle, a UiModifier and the changed mask, and its constructor takes ChartData. Its siblings, ChartBodyComposable, AxisComposable, FillComposable and ChartTitleComposable, hold ChartData the same way, while ChartComposables.PeriodContent works with a period model. That mismatch is the problem. I could add an adapter from UsagePeriod to ChartData, but that keeps two models describing the same thing. I would rather change the type everywhere so the restart lambdas pass the period straight back into the composables. For LegendContent that means swapping the import, the data field and the constructor parameter, and leaving every other field and the parameter order as they are.

The composables these lambdas call back into need to accept UsagePeriod too, and any caller still building ChartData probably has to be looked at. A test should check that a LegendContent built with a UsagePeriod keeps the same instance in data and that the restart path hands it on unchanged.